Token and data-migration events on our event bus stick around after they are posted. A screen that starts observing later still receives an old token-verified, token-refreshed, token-expired, convert-token or data-migrating value, even though that event belongs to a flow that has already ended. This can make a new screen act on a stale login outcome, such as finishing early or jumping to login again. These keys should carry one-shot events that only current observers receive, and the bus should no longer offer a way to make a key replay its last value.

Today the posters of TOKEN_RESULT, "CONVERT_TOKEN_RESULT", TOKEN_EXPIRED, "convert_token" and "ac_data_migrating" all go through LiveEventBus.withSticky. That method returns bus.getOrPut(key) { MutableLiveData() }, a plain MutableLiveData. By its own doc comment, it keeps the value for the next observer. RefreshTokenDispatchFragment posts TRUE or FALSE on TOKEN_RESULT and then finishes its activity. The interceptor posts TOKEN_EXPIRED and "convert_token". The room callbacks post DataMigratedType values. Each of these values stays in the bus and replays to whoever subscribes afterwards. withSticky also fills the same map as with(key, type). So a key can exist as a plain sticky MutableLiveData or as whatever with() builds, depending on which call reaches it first. That is probably fragile as well.

I want every poster to use with(...) and then to delete withSticky from LiveEventBus, so the sticky path cannot come back. with(key) returns a nullable value. The Java fragment already wraps the call in Preconditions.checkNotNull, and the Kotlin call sites need !!. Where the value type is fixed, I pass the class: DataMigratedType for "ac_data_migrating" and Boolean for "convert_token". TOKEN_RESULT and TOKEN_EXPIRED stay on the untyped overload. I could make the observers ignore old values one by one, but that leaves every receiving screen responsible for catching stale values. Fixing it at the source is simpler.

The risk is the case withSticky was built for: a value posted before its observer exists. "ac_data_migrating" is posted from the database onCreate and onDestructiveMigration callbacks, possibly before any screen is listening. I still need to check that its consumers subscribe early enough or read mIsMigrated instead. The same check applies to any listener for the TOKEN_RESULT values posted just before finish(). Tests should pin two things: an observer registered after a post gets nothing, and an active observer still gets each value. Other files also need a look for leftover withSticky calls.